When the short-video category list comes back empty, the video tab can misbehave or crash, and each category update adds another tab-selection listener. The result is stacked listeners that all style the same tabs. An empty category list should leave the tab empty without a crash, and a refresh should leave exactly one tab listener in place.

Today the tab setup in ShortVideoFragment assigns offscreenPageLimit directly from tabFragments.size. With zero categories that sets the limit to 0. The pager takes no limit below 1, so an empty category response probably throws instead of showing an empty tab. The same setup calls addOnTabSelectedListener on every update without removing the earlier ones. A second load then leaves two listeners running for every tab. I clamp the limit with maxOf(1, tabFragments.size). I don't skip the assignment for an empty list, because that would leave whatever limit was set before. Before adding the listener, I call clearOnTabSelectedListeners.

The clearing assumes nothing else registers a tab-selected listener on this TabLayout that needs to survive. That still needs a look. HomeFragment has the identical pattern and gets the same two fixes. A test should answer the category request with nothing, open the "视频" tab, and assert that no crash occurs.